ResultDispatch, and the click dispatcher that goes with it, carry leftover clutter. There is a redundant cast on findViewById, a boolean compared against true, and a single-use local Context in the deposit success path. This noise makes the handlers harder to read and review. The wanted outcome is tidier code whose behaviour stays exactly the same.

In ResultDispatch, the session message dialog casts the result of view.findViewById(R.id.close) to TextView. The generic return type already gives a TextView, so the cast adds nothing. In the deposit result handler, json.getBoolean("success") is compared with true. A local applicationContext2 holds screen.getApplicationContext(), and its only use is to build the Intent for MainActivity. I can drop the cast and the comparison, and pass the context straight into the Intent constructor. The flags, the toast, and the startActivity call stay as they are.

I am not changing any behaviour. getBoolean still throws when "success" is missing, and that case still falls into the catch with no message, as the existing comment says. Alongside this, the dispatcher gets the same kind of tidying: a double cast, dead joins and assignments, an unused ArrayList import, and a raw resource id replaced by android.R.color.transparent. A test only needs to confirm that a success response still shows "Coins added to wallet" and opens MainActivity with FLAG_ACTIVITY_NEW_TASK.